After a code group's membership changes, other users and unsecured callers can still get stale results. Children, descendants and members are recomputed only for the user who made the change. Every other user, and the unsecured views, keep returning the old hierarchy. Any change to the members should invalidate every cached view of the group, for all users, so that later lookups reflect the new membership.

Today `clearSecuredCaches` puts null under `getUserName()` in each of the five per-user maps: `securedAllChildrenMap`, `securedAllDescendantsMap`, `securedAllDescendentsMap`, `securedImmediateChildrenMap` and `securedMembersMap`. Only the caller's entry is reset. Entries that other users computed survive. The unsecured fields (`unSecuredMembers`, `unSecuredAllDescendantCodeables`, `unSecuredImmediateChildren`, `unSecuredAllChildren`, `unSecuredAllDescendants`) are never touched. The comment in `setMembers` even describes this gap. A membership change is global, not per-user, so every cached derivation is invalid afterward.

I'll clear each map entirely and null out the unsecured fields in the same method. That way `setMembers` keeps one call site, and I only update its comment. I'll synchronize on each map while clearing it. These maps are probably read and filled concurrently by other users' lookups, and wrapping the clear this way matches per-map locking if the rest of the class uses it. That still needs a look. Nulling the unsecured fields assumes their getters rebuild lazily when they find null; I should confirm that.

A test should compute secured views as two different users and the unsecured views, then call `setMembers`. It should then verify that every one of them reflects the new members, not just the current user's.